The home tab cannot reach the store's deals. A shopper who taps the Deals nav tile on the home page gets no response, and a deals link opened inside the home tab does nothing either. The deals feature now has a list screen and a details screen, but the home tab's navigation doesn't know they exist. The goal is for a shopper to go from the home page to the deals list, open any single deal's details, and follow the deal's product through to its product details page. Deals matter to shoppers and right now they are stranded.

Today the home tab's graph builds three destinations in HomeDestination: Home, ProductDetails and Search. HomeNavigationRouter handles four things: the home page's search press, the home page's link press, a search result's product press, and back. Anything else goes to super.processExternalEvent. Its link handling covers the "products" and "categories" hosts only. A DidPressNavTile from the home page is probably not matched here at all, so it falls through to the base router. A "deals" link matches nothing in the when, so it is silently ignored. That is why the Deals tile and deals links go nowhere from the home tab.

The deals feature brings two MVI view models. AndroidDealsHomeViewModel takes the object DealsHomeArguments and emits DealsHomeExternalEvent.DidPressDeal with a dealId. AndroidDealDetailsViewModel takes DealDetailsArguments(dealId). Rendering comes from the dealsHomeContent and dealDetailsContent LazyListScope functions. I'll add two routes, "deals" and "deals/details/{dealId}", and register them as composables the same way the product screens are: koinViewModel, then SwiftlyListScreen with the router. The details entry reads dealId from the back stack arguments and falls back to empty, matching how productId is read. Deal details takes no onIntent here, so I won't wire one. Whether its product button can still send intents is something I need to check in dealDetailsContent.

In the router, DidPressNavTile navigates to "deals" only when the tile is NavTileType.Deals. Every other tile type currently does nothing, because that when-branch consumes the event and it never reaches super. I considered sending non-Deals tiles to super.processExternalEvent, but I don't know what the base router does with them, so I'm keeping the branch narrow. That choice deserves a second look. DidPressDeal navigates to the details route with Uri.encode on the id, mirroring the product route, so ids containing slashes or spaces don't break the path.

For links, a "deals" host navigates to the deals list and ignores the id. I'm not routing a deals link to a specific deal, because I don't know what form those links take yet. If deal links carry ids, opening the details screen for them would be a small follow-up.

I deliberately did not add a new event for the deal-to-product hop. The deal details view model already emits SearchExternalEvent.DidPressProduct for its product, and this router already maps that event to products/details. So the product flow works without any new code, which is the main reason the deal screens belong in the home tab's context rather than a separate one. The cost is that deal details reuses a search event name. That's acceptable for now, but it's a little odd.

Tests should check several things. The Deals tile navigates to "deals" and another tile type does not. DidPressDeal with an id like "a/b" navigates to the encoded details path. A deals link navigates to the list. DidPressDeal from the deals home and DidPressProduct from deal details reach the right routes. Koin must provide both Android deal view models, or the composables will fail at runtime, so the DI module setup needs confirming. The doc comments on the config and the router should mention deals.